The visual report generator keeps shared static date and decimal formatters, and these are used directly from request-handling code. SimpleDateFormat and DecimalFormat are not safe to use from several threads at once. When two users generate reports at the same time, the parked times, occurrence dates, note timestamps, header date and incident rating can come out garbled, or an exception can be thrown. Report output should stay correct under concurrent requests. Every formatted date and number should match what a single-threaded run would produce, and the rendered format should not change.

The class holds three static formatters: DATETIME_FORMAT, DATETIME_ISO_FORMAT (a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss") and DECIMAL_FORMAT (a DecimalFormat with pattern "#.00"). The report-building code calls format on them directly. DATETIME_FORMAT supplies the header date string next to the user principal name. DATETIME_ISO_FORMAT handles the parked-by time, the parked-until time, the first and latest occurrence, each note's Date/Time line, and the first occurrence column in the actionable alarm table. DECIMAL_FORMAT renders the incident QoS rating. All of these run inside request processing, so a servlet container will call them from many threads.

The cause is well known. SimpleDateFormat stores a mutable Calendar, and DecimalFormat keeps internal state while it formats. Neither is thread-safe. Sharing one static instance across threads can corrupt field values partway through a call, which gives wrong dates or odd exceptions. These failures are intermittent and depend on load, so reports will probably look fine in testing and go wrong in production.

The code offers a few ways to fix this. I could replace the formatters with java.time's DateTimeFormatter, which is immutable. That would change what the call sites pass in, since they pass Date objects and a numeric rating, and I would have to check that the patterns and the default-zone behaviour match exactly. A comment in the file says these dates use the server's default zone, and I want to keep that. I could also create a new formatter on every call or hold one per thread in a ThreadLocal. The least invasive fix is to keep the existing static instances and synchronize on each formatter while it formats. I will add two small private static helpers: one that takes the DateFormat and the value, and one for the decimal formatter. Then I will route every call site through them. Output stays byte-for-byte the same, and the contention cost is negligible for report generation.

I lock on the formatter object itself, not on the class. That way the two date formats and the decimal format do not block each other. The helpers take Object, which matches Format.format(Object), so Date values and the boxed QoS rating both work. The null-handling at the call sites does not change. Parked times and occurrences are still checked before formatting, and a null value would still throw inside format just as it does now. The actionable alarm row still formats getFirstOccurrence without a null check, as the existing comment notes, so that behaviour also stays as it is. The rounding and no-leading-zero rendering of "#.00", for example ".50", are unchanged because the same DecimalFormat instance is used.

Every direct use of the three formatters has to move to the helpers. If one is left out, the race is still there. I will search the rest of the class for other uses of DATETIME_FORMAT, DATETIME_ISO_FORMAT or DECIMAL_FORMAT, and fix anything outside these sections the same way. The field declarations themselves do not change.

A test should format many distinct known dates and ratings from a pool of threads at the same time, through the report paths or the helpers. It should assert that every result equals its expected string, for example a fixed Date rendered as "yyyy-MM-dd HH:mm:ss" in the default zone and 3.456 rendered as "3.46". It should also check that no exception is thrown. Running many iterations makes a regression likely to show up.